The wholesale sync screen leaks database cursors. Each time it collects sale details, billing sync rows or bills to send, it reads rows from a cursor and then abandons it without closing it. Repeated syncing can then exhaust resources and trigger warnings. Every cursor opened during a sync should be released once its rows have been read.

In WholesaleActivity, the sync code queries the database, walks the cursor with a do/while on moveToNext to fill a list (sales, syncs or bills), and then moves on. None of these cursors is ever closed. One of them, cursor2, sits inside the per-index loop, so each billing id leaks another cursor. The fix is to call close() right after each fill block, before the early-exit checks. That placement matters. For the sales list, an empty result returns early. For syncs, an empty list does a continue. A close placed after those checks would be skipped on exactly those paths.

I considered try/finally for each cursor, but every read is a plain loop. An immediate close outside the moveToFirst guard covers both the empty and non-empty cases, and it keeps the code's existing structure. I should check whether the query helper can return null, since close() would then throw. Other queries in the project probably need the same treatment.